In the base fragment class, the title helpers have misleading parameter names. setTitle calls its title string `id`, and setTitleBackground calls a drawable resource id `color`. Callers can easily pass the wrong kind of value. The parameters should be named for what they actually hold.

Right now setTitle(String id, int color) passes `id` straight to setText on the title_content TextView, so `id` is really the title text. Its Javadoc @param also says `id`, which reads like a resource id. setTitleBackground(int color) hands its argument to setBackgroundResource, so the value is a resource id, not a colour. Someone left an inline comment warning about exactly that. Renaming to `title` and `resId` lets the signatures carry that information, so I can drop the warning comment. I'll update the Javadoc @param to `title`.

This is a pure rename: parameter types and method names stay the same, so callers and subclasses don't need to change. The null check on title_content and the `color != 0` branch in setTitle are left as they are. I'll keep the comment about the colour sentinel, since that `color` really is a colour resource. There's no behaviour to test beyond confirming the class still compiles.